The provider cooperation request sends the wrong fields. The model still passes requirement-style values (receiver, requirement, name, mobile, description) that no longer match the contract, presenter or the cooperation form. It should submit the copyright cooperation fields so applications reach the backend correctly.

Right now ProviderCooperationModel.applyProviderCooperation takes token, receiverId, requirementId, name, mobile, requirementDescribe, seekInfo and sendObj. It hands them straight to CommonService.updateProviderServiceCooperation. The contract interface and the presenter each use a third naming scheme for the same seven slots: providerId, applyName and so on in the contract, name, mobile, company and so on in the presenter. Because every slot is a String, all of this compiles. Nobody can tell which value lands in which request parameter, and the meaning clearly drifted toward a requirement-style form. The actual request is a copyright cooperation, so I'm aligning the model, contract and presenter on one set of names: userId, copyrightUserId, copyrightId, copyrightTypeId, copyrightName, copyrightPrice and cooperationRemark. The token still goes first.

I'm keeping the same arity and the plain String pass-through instead of introducing a request object. The presenter and contract already assume seven loose fields after the token, and the presenter does no checking, so a rename-only change is the smallest consistent fix. The risk is ordering, since every parameter has the same type. I still need to check that the CommonService declaration expects parameters in this exact order and under matching field names. The calling view also needs a look, because it probably still fills the old slots. A test should mock the service and assert that each argument reaches the matching position unchanged, token included.